The bottom-sheet dialog for picking basic info has a few readability problems. A comment points to "153", which looks like a line number and will go stale. The dismiss handler resets the peek height with a bare -1 and needs a comment to say what it means. SelectTime copies its ID parameter into a local variable just so the time-picker callback can use it. I want the code to say what it means on its own, with no change in behaviour, so later maintainers don't stumble over these spots.

In the dismiss listener I set the peek height to 0, collapse the sheet, and then set the peek height to -1. A comment explains that -1 is PEEK_HEIGHT_AUTO. The material library has a named constant for this, BottomSheetBehavior.PEEK_HEIGHT_AUTO. Using it keeps the call's behaviour the same and lets me drop the explanation from the comment. The rest of that comment still holds: the sheet is reset to collapsed so that when it is shown again it starts at the automatic peek height instead of where it was dragged. In the date-time code, the comment says the value stored "at 153" is replaced. That reads like a line reference, which shifts whenever the file is edited, so I'll say "above" instead.

SelectTime does `int FID = ID;` only so the anonymous OnTimeSetListener can capture it. The parameter is never reassigned, so it is effectively final and the inner class can capture ID directly. This needs Java 8 source level. The project probably already uses it, since the local copy is not declared final either, but I'll confirm the build still compiles. DialogAddEKey's SelectTime has the same pattern with a final FID, and I'm tidying it the same way so the two dialogs stay consistent.

None of this should change runtime behaviour. If I add a test, it should check that after dismissal the peek height is auto and the state is collapsed, and that choosing a time forwards the original ID, hour and minute to TimeIsSelected.